The video playback screen still refers to the old names for shared helpers: the network checker under the `http` package, `ActivityStackManager`, and `ToastUtils2`. Those helpers now live as `net.NetworkChecker`, `activity.ActivityStack` and `utils.ToastUtil`, and other screens are moving to them. The video screen should use the same helpers so the project stays consistent and builds once the old names are gone. Behaviour must not change. The screen still registers and unregisters itself with the activity stack, and it still shows the same SD-card toasts.

The video activity registers itself in `onCreate` and removes itself in `onDestroy` through `ActivityStackManager.getInstance()`. A comment there says the two calls must stay paired. The activity also shows two toasts through `ToastUtils2.showRes`. One is `msg_sdcard_exception` in the `createdfail` branch of its handler. The other is `msg_insertcard`, shown right before `finish()` when there is no storage. It also imports `NetworkChecker` from the `http` package. The shared helpers are being renamed across the app: the activity stack becomes `ActivityStack`, the toast helper becomes `ToastUtil`, and the network checker moves to the `net` package. Other activities already switch to these names, so this file has to follow.

I am only renaming imports and call sites. I keep the method names `addActivity`, `removeActivity` and `showRes`, assuming the renamed classes expose them with the same signatures. I should check that `ToastUtil` really has `showRes(Context, int)`. Some other screens call `show` with a resource id, so the overloads may differ. Both stack calls must move to `ActivityStack` together. If only one moves, the add and remove would hit different registries and break the pairing. `NetworkChecker` appears here only as an import, so I should confirm it is still used at all.

Any remaining files that use the old names, not just this one, need the same update before the old classes can go away. As a test, I would open and close the video screen and check that the stack size goes back to what it was before. I would also simulate missing storage and check that the `msg_insertcard` toast appears and the activity finishes.